The link-to-scenario palette still reads the selected row's wrapped object through PaletteNode's old `getItem()` accessor. That accessor is being replaced by `getNode()`. The selection listener must keep compiling. It must still highlight the canvas behind a selected ModelObjectFolder and clear the highlight for any other row.

Today the selection listener in LinkToScenarioPalette takes the first selected TreeItem and casts its value to PaletteNode. It calls `getItem()` once for the instanceof check against ModelObjectFolder and once more to cast and fetch the model object as an AbstractCanvas. That canvas goes to `highlightCanvas`. Otherwise, including when the list is empty, it passes null. PaletteNode now exposes the wrapped object as `getNode()`, so both calls have to switch. I could add a `getItem()` alias on PaletteNode instead. That would leave two names for one thing, and other palettes such as LinkToScreenPalette are moving to `getNode()` anyway.

Only the accessor name changes. The size check, the cast chain and the null fallback stay as they are. I still need to look for other callers of `getItem()` on PaletteNode across the project. A test should select a ModelObjectFolder row and assert its canvas is highlighted. It should then select a non-folder row and assert the highlight clears.